The Distributor screen fails silently in two ways. On a device where location permission has not been granted, it returns early and never loads distributors, and the user is never asked for permission. When the server replies with something that is not JSON, the progress dialog stays up forever. The screen should ask for location, load once it is granted, and always clear its spinner.

Today getdata() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it just returns. Nothing ever asks for the permission, so on a fresh install the list is never fetched. I'll request ACCESS_FINE_LOCATION with request code 1 before that return. I'll also override onRequestPermissionsResult so that getdata() runs again when the first result is granted. That check requires a non-empty grantResults, since the array can be empty if the dialog is interrupted. A denial does nothing further, so the user is not prompted again and again. I don't check requestCode because this activity has only one request. Nearby gets the same pair.

The HTTP handler overrides only the JSON variant of onFailure. When the body is plain text or HTML, the handler probably routes to the String overload, which does nothing here, so pd is never dismissed. Adding that overload with dismiss and a log fixes it, and the same overload goes into every screen's handler. To test: deny, then grant, and confirm that the fetch happens after the grant. Then point the request at an endpoint that returns non-JSON and check that the dialog closes.